When a report column uses field sort (for example, org sorted by org number descending) and advanced sorting with sort sequences is in effect, the generated helper sort dimension loses its place in the sort order. The field-sorted column should keep its intended position under advanced sorting.

SortFieldUtil expands any report field whose sortord is FIELD into two dimensions: a helper dimension keyed with the _sorthelplati suffix, carrying the field sort's number as propFullPath, the field sort's direction and the dependent flag, followed by the original column sorted asc. The helper copy gets no sortSeq, though. Under advanced sorting, where ordering probably follows sort sequences, the helper then has no sequence and probably falls out of the ordering or lands in the wrong slot. Meanwhile the visible column, which only sorts asc, ends up driving the order instead of the requested descending number order.

My fix is to give the helper the originating reportField's sortSeq, so it takes the slot the user assigned to that column. I won't invent a new sequence or renumber the others, because the helper is meant to stand in for the column's sort. When sortSeq is null, copying null keeps the non-advanced behaviour unchanged. I'll update the example comment to match. A test should build the org column with a descending number field sort and sortSeq 1, then check that rows still come out Sales, Lab East, Lab, just as they do without a sequence.